The PYQ chooser bottom sheet no longer matches the practice session request and the attempt-practice navigation argument, which the rest of the practice module is moving to. It should start a resumable session that is clearly marked as previous-year-question practice, so the session screen treats it correctly.

Today the sheet caps `totalQuestions` at `args.maxQuestion` and builds a `PracticeSessionRequest` from `topicUid`, `numberOfQuestions`, `isResume`, `isRevision`, `isBookmarked`, `source`, `languageUid` and `subTopicUid`. It then passes that request to `actionBsAttemptPracticeFragment` as `practiceSessionRequest`. The request class and the navigation argument probably use new names now. Other callers such as `PracticeTopicFragment` and the PYQ carousel model are switching to `UIDs`, `noOfQuestions`, `language`, `isResumeFlow`, `lpss` and `examUID`, so this call site has to follow. I still need to check the nav graph for the new argument name, `intentSessionDetail`.

I keep named arguments rather than positional ones so that reordered fields cannot mix up values. The change is not only a rename. This sheet is the PYQ chooser, so I set `pyqPractice` to true, as the carousel does, instead of carrying over a false bookmark flag. The incorrect-attempts flag stays false. The selected uid goes in as `examUID`, and I should confirm that `controller.selectedUid` really holds an exam uid. The language can still be null. A test should check that the navigated request has the capped count, resume on, PYQ on, the "Subject - See All" source, and the selected uid, and that the sheet still dismisses after navigating.